The delete-confirmation check in the call history popup menu compares the dialog result against a bare 0. Readers must already know that 0 means "Yes". The check should read clearly as "the user confirmed", so the deletion logic is self-explanatory, and behaviour must stay the same.

In CallHistoryMenu, the delete handler calls JOptionPane.showConfirmDialog with YES_NO_OPTION and stores the return value in result. Only when result equals 0 does it remove the item through the call history manager and reload the recent calls in the toolbar. The comment above already explains that 0 is YES_OPTION. That shows the literal is a readability problem, not a logic error. I want the condition to name the constant directly, using JOptionPane.YES_OPTION. Then the code documents itself, and the comment no longer has to stand in for a name.

YES_OPTION has the value 0, so behaviour does not change. NO_OPTION and CLOSED_OPTION, which is returned when the dialog is dismissed, still skip the deletion. I am leaving the dictionary phrase handling and the backslash-n stripping alone. A test should pin down that the item is deleted and the list reloaded only on a Yes answer, and that No or closing the dialog leaves the history untouched.